The ranking screen still inflates its layout through the old `databinding.RankListBinding` class and its `inflateWithParent` factory. The fragment should move to the newer `app.binding.RankListBinding2` binding, created through its standard `inflate(inflater, container, false)` entry point. That keeps it in line with the binding package the project is moving to.

RankListFragment extends BasePresenterFragment with RankListBinding as its binding type. It builds the binding in createBinding by calling RankListBinding.inflateWithParent(inflater, container, false). The fragment's generic parameter, the import and that factory call all tie it to the old class. To switch, I change the import to app.binding.RankListBinding2, use that type as the generic argument to BasePresenterFragment, and build the binding with RankListBinding2.inflate, keeping the same inflater, container and false attach flag. Probably a plain type alias won't work, because the generic parameter decides the type of the binding field that the rest of the fragment uses.

Everything else in the fragment reads views through binding, so RankListBinding2 needs to expose the same view fields under the same names. I still need to check that, along with whether any other code refers to RankListBinding. A test should open the ranking screen and check that page one still fills the three header slots and that the remaining entries go into the list below.